Test helpers that simulate a driver's drag or tap currently send the touch straight to the root of the view's own window. A dialog or sheet drawn on top is bypassed. Touches should reach whichever window the system would deliver them to, so tests catch controls that are covered by another window.

Today dragSpinner builds a MotionEvent for each step of the drag: down, ten moves, a final move. It dispatches each one to spinner.rootView and recycles it. The problem is that spinner.rootView is always the spinner's own window. If a dialog or a closing sheet lies over the spinner, the drag still reaches it, which no real user could do. tapAt and the signature-pad stroke in JobPhotosJobTest share the same shortcut. StartRun.tap is being reworked so that a touch goes to the root of the window on top at that point. Its new static touch(view, downTime, eventTime, action, x, y) does that routing for any event.

Rather than copy window-stacking logic into each helper, I'll send each event through StartRun.touch with the same times, action and coordinates as now. The obtain/recycle handling probably moves inside touch. x and from are still computed here from the spinner's on-screen location.

What needs a look is what touch does when another window covers the spinner at that point. Does it hand the event to that window, or does it fail the way aim does? Either way, a test should pin down that a spinner under an open dialog does not move.